The text edit screen is not in line with the richer text style model. Texts now carry colour, font, text opacity, stroke, background and alignment, but the edit screen's binding still reads older style properties. The edit screen should show the same style the text sticker is drawn with: opacity, background with its opacity, font family and upper-case mode.

When textStyle is non-null, TextEffectEditBinding copies several values from it. It reads text colour, alignment, primary font, stroke width, alpha, stroke colour, background colour and text. It then takes gravity from the alignment, and all-caps and a font name from the font. The getters it uses for font, alpha, background and the font's caps flag and name do not match the style model's current properties, which are getFont, getTextOpacity, isBold and getFamily. I point each read at the current property. The fields it fills, such as textStylePrimaryFont, textStyleAlpha and textStyleAllCaps, keep their names, so the rest of the binding can stay as it is.

For the background I read getShownBackgroundColor, not the raw background colour. It probably folds the background opacity into the colour, so the edit field matches what the sticker draws. I map all-caps to isBold because the sticker view upper-cases text when the font's bold flag is set. The null checks stay as they are. A null textStyle skips every read, and alignment and font are still checked apart, since either may be null. A test should bind a TextData with a bold font, a known family, partial opacity and a coloured background, then check the gravity, caps, family and shown background.